The shared resource and formatting helper that this trading fragment, the calculator fragments and the trade list adapter all use has an unclear class name and one-letter methods: `l` and `A` for strings, `i` for number formatting, `v` for colours. At a call site you cannot tell what is being done. Having two different names for what looks like the same string lookup invites confusion. I want this helper and every call to it to use descriptive names, so the code can be read and reviewed without opening the helper. Behaviour must stay exactly the same, including the text, numbers and colours shown.

This fragment calls the helper in a handful of ways. It calls `c_2.l(R.string.…)` for subtitles, button labels, the placeholder and the "hand" suffix in the volume-limit message. In one spot, `updateSpreadText`, it calls `c_2.A(R.string.placeholder)` instead. It calls `c_2.i(digits, mode, value)` to format SL/TP totals, prices, the rounded lot, commission and the margin-based profit. It calls `c_2.v(colorRes, _mActivity)` to colour the buy and sell buttons. The calculator fragments use `A` for strings and `i` for prices. The list adapter uses `l` and `v`. The effects are clear enough from context, but the names say nothing.

The real problem is readability. The same string lookup appears under both `l` and `A`, even in a single file. A reader has to guess whether they differ. My plan is to give the helper a readable class name and spell out each operation: one string lookup by resource id, one decimal formatter, and one colour lookup against a context. Then I update every importer. I am not adding wrappers or Kotlin extension functions around the old names. That would keep two vocabularies alive, which is the thing I want to get rid of.

I also considered switching the colour calls to `ResourceHelper.getColor`, which this fragment already uses for the red volume-limit text. I am not doing that. It would mix a rename with a change of call path, and I would have to confirm the two resolve colours the same way for `_mActivity` and `mContext`. Keeping one helper with clear names is the smaller, safer step. The package the helper sits in also stays as it is. Moving it would touch far more imports for no readability gain.

The risky part is folding `l` and `A` into one string method. Before I point both at `getStringById`, I need to confirm in the helper that the two really do the same lookup with the same locale handling. Otherwise the placeholder in `updateSpreadText` could quietly change language or fallback. For `formatDecimal`, I am keeping the argument order and values exactly as they are. Prices and SL/TP prices use the symbol's digits with mode 4, and the SL/TP totals use 1 with mode 4. Lot and commission use 2 with mode 4. The nested profit calculation uses 2 with mode 0, and its result still goes through `ValueFormatUtils.parseDoubleOrDefault` and is divided by the exchange rate. The `toDouble()` on the rounded volume and the zero checks on `total1`/`total2` and `slStr`/`tpStr` depend on the formatter's string output. That output must not change.

Besides this fragment, every file that imports the old helper needs the new import and the renamed calls. That includes `CalculatorProfitFragment`, `CalculatorMarginFragment` and `DealChartHorizontalRightListAdapter`, plus any others the compiler reports. A project-wide search for the old import is the check that nothing is left behind. Because it is a rename, the build itself will catch any caller I miss.

Tests should pin down that behaviour is identical. For a handful of inputs, `formatDecimal` should give the same strings as before for both rounding modes, including a value that rounds at the last kept digit, zero, and a negative. The lot-rounding path should still produce a two-decimal volume. `getStringById` should return the same text for `placeholder`, `buy_up`, `buy_down` and `hand` that `l` and `A` returned. The button colour logic should still choose red or green by `AppSettings.colorMode`, and grey when the symbol cannot be traded on a non-demo account.